When a payment screen hands its task over and closes, such as picking a wallet on the Melrivo list or submitting the card form, the same task can run again as that screen is torn down. That places a second order and opens a second pay page for a single payment. Each hand-over should place exactly one order and open exactly one pay page, however the screen's lifecycle ends. Duplicate orders and stacked pay pages confuse the user and the backend. Tests should cover this for both screens.

Today `TranOdrHolder.isStale` only checks `this.task != task`. A task that is still the current one for its order passes the check every time it is asked, so a second start of that same task goes through. The task probably gets tied to the screen as a lifecycle owner and is started again when that screen pauses, stops or is destroyed. If so, a screen that finishes right after hand-over places the order a second time. The card presenter passes the activity as that owner in `CardTask.start`, even though it finishes immediately afterwards.

I'd rather guard in one place than add a check to each screen. The holder already decides whether a task may act for an order, so it can also record which task it has let start and refuse a repeat. A different task for the same order is still judged only by whether it is current. A task that is no longer current stays stale, as before. The card form no longer needs an owner, since it closes at once, so it can pass null and let the task run when the order is placed. A side issue for the saved-card path is that `isValid` has to accept the saved masked number when editing, or the submit button stays disabled.

In the Melrivo test I keep the `ActivityController` for the second screen and wait until it is finishing. Then I drive it through pause, stop and destroy, and idle the main looper. The test should pin down two things. The server sees exactly one order. Among the activities `checkout` starts for result, only one uses request code 10005, and it is `WebActivity`. The card test gets a similar one-order check, with a third, saved card chosen from the card list.